The EMI payment header row cannot yet serve as a real payment section. It extends an unrelated, unclearly named base type, overrides methods with opaque names, and imports its arrow helper from a package that no longer matches the project. Its listener interfaces declare no callbacks, so nothing can report that an EMI bank was opened or that the card form's Pay button was pressed. Checkout needs those hooks before EMI card payments can be initiated and tracked in analytics.

Right now `EmiPaymentView` extends `androidx.compose.ui.modifier.f`, which makes no sense for a payment header. Its overrides are `i()`, which always returns false, and `r()`, which does nothing. `ArrowAnimator` comes from `viewhelpers`. `EmiListener.PlanSelectionListener` and `PaymentListener` are empty. Elsewhere the code already assumes these pieces exist. `EmiInfoBottomSheetDialog` is being switched to implement `PlanSelectionListener`, and it overrides `onEmiBankSelected(EmiPaymentOption)` to log `cfevent_payment_method_select`. `NativeCheckoutViewModel` gains `payWithEmiCard` with six parameters: holderName, cardNumber, expiry, cvv, nick, months.

So I declare `onEmiBankSelected` on `PlanSelectionListener`. I put `onEmiPayClicked` with the same six parameters on `EmiListener` itself, so the view model method can be called directly from it. I rebase the class on `PaymentView` and rename the overrides to `isExpanded()` and `expand()`. Their behaviour stays the same: never expanded, and a no-op expand. I also point the import at `uihelpers.ArrowAnimator`.

I still need to check that `PaymentView` really declares those two abstract methods and that `uihelpers` holds `ArrowAnimator`. The comment in `isExpanded()` still mentions `r()`, so it needs updating. `payWithEmiCard` splits expiry on "/" and assumes the form allows only MM/YY. A test should pin down that the pay event fires before validation, and the started event fires only after both builders succeed.